The networking code that logs in to fetch the app key still talks to its HTTP client through classes with unclear single-letter names, such as a.a.a.a.c.j, a.a.a.a.l.n and a.a.a.a.q.g, and calls methods named only a() and b(). Nobody can tell at a glance which call sends the request, sets the user agent or reads the body. Tests also have to build login parameters with these types. The login request, and the other request threads that use the same client, should be written against the standard, readable Apache HTTP client API. The requests they send and the way they handle errors must stay the same.

FetchKeyThread.run builds a client from a.a.a.a.j.c.t, collects four form fields (username, password, the fixed client value "wap", and uuid) as a.a.a.a.l.n pairs, and creates a request object a.a.a.a.c.d.n. It then calls req.a(uri), sets "http.useragent" through client.a().a(...), and attaches an a.a.a.a.c.c.l entity encoded as UTF-8. Finally it reads the body with a.a.a.a.q.g.a(client.a(req).b(), "UTF-8"). The catch list handles URISyntaxException, then f_2, then IOException. What each overloaded a() does depends entirely on which class it is called on, which is why this is hard to maintain.

Going by how each type is used, these map directly onto the Apache HTTP client. The client is an HttpClient built from DefaultHttpClient. The pair type is BasicNameValuePair, the request is an HttpPost with setURI, the user agent is set through getParams().setParameter, and the entity is a UrlEncodedFormEntity attached with setEntity. The body is read with EntityUtils.toString over execute(req).getEntity(). The f_2 caught just before IOException acts like a protocol error, so ClientProtocolException fits there, and it keeps the catch order legal because it is a subclass of IOException. I am swapping type for type rather than moving to another HTTP stack, because the call structure, the form encoding and the user-agent parameter name can then stay exactly as they are. The JSON parsing that keeps the stored key when datas.key is missing is left alone.

The same client is used elsewhere, so the other threads need the same treatment. SignInThread sends the same login form. PostFormThread and GetThread map their a("Cookie", cookie) calls to setHeader, and GetThread's request type a.a.a.a.c.d.j becomes HttpGet. DrawerInitThread makes an inline GET. UtilTest builds its parameter list with the old pair types. It should move to NameValuePair and BasicNameValuePair, which probably means WebUtil.postAsync's parameter type needs checking so it accepts that list. The files that import f_2 and the other old classes also need those imports dropped.

Some edge cases stay as they are. In PostFormThread and GetThread the cookie may be null and is still passed straight to setHeader. GetThread's empty params list is still never sent. I also need to confirm the Apache classes are on the build path for the app and for the tests.

A test should pin down that the login POST still arrives with the username, password and other fields form-encoded as UTF-8, and that the response body is read intact, for example that it contains "key". It should also check that the GET still forwards the stored cookie, the way UtilTest already asserts "sid=42" and the received username.